The service-order tests do not cover two seller flows. A seller with a store should be able to delete a completed service order from the "已完成" list, and the order should then be gone from the server. A logged-in user without a store who taps the "my" page shortcuts for service orders or "my needs" should see "请先开设店铺！" and not be taken to either screen.

The existing tests in ServiceOrderTest already use the helpers I need. seller() logs in a seller with a store, serveOrder() seeds an order in a given state and returns its id, and serviceOrders() opens ServiceOrderActivity on a chosen tab. The list is an expandable list read through rows(list). For deletion I seed an order in the "sr_completed" state and open the R.id.serviceyiwancheng_on tab. I check that the title reads "已完成" and wait until one group shows. Then I build the child view for group 0, child 0, and check that its shanchuorder button is visible. The test should fix three things: clicking that button shows the "删除订单成功！" toast, the list drops to zero groups, and server.store.find("serveOrder", id) returns null. Checking the server, not only the UI, shows the order was really deleted and not just hidden.

For the guard I create a fresh user with AccountRoutes.newUser and no store, log in, and open the my tab. Tapping servicedaiqueren_on and then myneed should each toast "请先开设店铺！". A toast alone does not prove nothing was launched. So after a short idle I drain every started intent from the shadow activity and assert that none targets ServiceOrderActivity or MyneedActivity. I match on class name so one assertion covers both screens.